The order-picker fragment for bookmarked adverts overrides lifecycle hooks with opaque names like Q4 and c5. It sets a d0 flag by hand and gets its context and activity through F4() and D4(). Nobody reading it can tell which callbacks run or what they depend on. It should use the standard Fragment lifecycle and accessor names, like the sibling fragments being tidied up, with behaviour unchanged.

Right now Q4 sets d0 = true directly and then configures the recycler: fixed size, a LinearLayoutManager built from F4(), and no item animator. c5 only calls through to super. When the user picks an order, the result is posted with D4().setResult(-1, data) and D4().finish(). showItems builds the OrderSpinnerAdapter from F4(). By its position and use, Q4 is probably the activity-created callback, with d0 being the "super was called" marker. c5 looks like onStart, F4 like requireContext and D4 like requireActivity. I'll map them that way to match the other fragments that are getting the same treatment, such as AdvertsOrderFragment.

Replacing the manual d0 assignment with super.onActivityCreated(savedInstanceState) matters. It keeps the framework's super-call check satisfied without touching internal state. onStart stays a pure pass-through. The require* accessors throw if the fragment is detached, so the click path must still only run while the fragment is attached; that looks true for a recycler click. The unset-order handling is left as it is. It differs from AdvertsOrderFragment, which falls back to the first entry. InjectedFragment and its callers probably still need a look to confirm the renamed overrides actually bind. A test should check that choosing an order sets RESULT_OK with "adverts_options" and finishes the activity, and that the list renders after the progress view.